The gallery screen that lists saved HoardingPhoto images is hard to read. It sorts the folder listing with a comparator whose class and field names (r14 and c) say nothing about the order they impose. It also carries clutter: explicit casts on every view lookup, a throwaway local alias when adding paths to the list, another alias of the activity inside the native-ad callback, and a String cast when reading a stored path. Please make this code self-explanatory without changing behaviour. The grid must still show newest images first, and ads and clicks must work as before.

Right now loadPhotos lists the HoardingPhoto directory into the static listFile array. It sorts that array with r14.c, then copies each entry's absolute path into listImagePaths through a local ArrayList alias. The comparator compares second.lastModified() against first.lastModified(), so the order is newest first. Nothing in the call site says so, and the doc comment only says "in the order given by r14.c". The name is unclear, and a reader has to open another class to learn what the gallery order is. That is the main need: a name that states the order at the point of use.

I'll rename the class to FileOrder and the field to NEWEST_FIRST, keeping the comparator body exactly as it is. Then Arrays.sort(listFile, FileOrder.NEWEST_FIRST) reads as what it does. I considered inlining a lambda or a Comparator.comparingLong call at the call site. I'd rather keep a named constant, because the class already documents itself as the order of MyCreation's saved pictures, and a shared constant keeps that order in one place. Any other references to r14 in the project still need a look, since the rename has to reach all of them. The doc comment on loadPhotos will now name the new constant. It will keep its notes that no file-type filtering happens and that a missing folder or a null listFiles result leaves the list empty, because both stay true.

The rest is noise removal. The casts on findViewById for the grid, the no-image text, the home image, the native ad container and the views inside adView are redundant, since findViewById infers its return type from the assignment target. Two casts have to stay. The inflate result needs its LinearLayout cast because inflate returns a plain View. The ad_choices_container lookup is used inline with addView, so there is no target type to infer from, and its cast stays too. Inside the native-ad callback, the myCreation alias of MyCreation.this only exists to reach adView and nativeAdContainer, which are reachable directly from the inner class. I'll drop it. The explicit MyCreation.this arguments to LayoutInflater.from and AdChoicesView stay, because there "this" would mean the listener.

Dropping the (String) cast on listImagePaths.get(i) only compiles if listImagePaths is declared with a String element type. The loop that adds paths also assumes it once the alias goes. I need to check that declaration and make it a typed list of strings if it is still raw. The adapter is handed the same list instance, so the CreationAdapter constructor's parameter type needs a look as well.

The edge cases are the ones the code already handles. A null listFiles skips the sort and the loop. Subfolders still land in the list, and decodeFile returns null for them, as the comment in the click handler notes. The static listFile keeps the latest listing across instances. The sort is stable for equal timestamps, and I'm not changing that either.

A test should pin the ordering. Given files with distinct last-modified times, FileOrder.NEWEST_FIRST must put the most recent first, and loadPhotos must fill listImagePaths with absolute paths in that order. An empty or missing folder must leave the list empty. Equal timestamps must compare as zero. Beyond that, a build is the real check, since the other edits are about types rather than behaviour.